On the SMS login screen, pressing the login button logs the user in once the agreement is accepted, without checking the typed verification code against the one that was sent, or that the phone number is still the one it was sent to. Login should only go ahead when both match; otherwise show "验证码错误！". A failed code request or login should also tell the user instead of doing nothing.

Right now the btn_login handler in LoginMessageActivity checks only is_ture and then calls getWxUser(). The code returned by the send request is stored in yzms but never read. If the user gets a code for one number and then edits edit_text_phone, login goes ahead for the new number. Comparing only the typed code with yzms would not catch that, so I'll also record the phone the code went to (a yzmPhone field, set from phones in the same onSuccess that sets yzms). Login then requires edit_text_yzm to equal yzms and edit_text_phone to equal yzmPhone. Before any code is sent both fields are null, so the equals checks fail and the user gets the same "验证码错误！" toast. RegisterActivity's checkInput compares the code only, so it gets the same phone check for consistency.

Both onError callbacks, for the code request and for the login call, are empty today, so a failure looks like nothing happened. Each should show a short toast instead. Tests should cover these cases: login with no code entered is rejected; it succeeds once the code sent to PHONE is typed; changing the phone afterwards is rejected until a new code is requested for that number. Register should be rejected when the code is correct but the phone has changed.